Every Robolectric job test repeats the same boilerplate: it starts the stub library server before each test, stops it afterwards, and forgets the app database. The copies differ in order and in detail. We want one shared way to get a running server and a fresh database, so each test class stays short and consistent.

Right now MessagesJobTest has a @Before that calls LibraryServer.start(), an @After that calls LibraryServer.stop(), and a second @After that calls AppTestSupport.forgetDatabase(). JUnit gives no guaranteed order between several @After methods, so whether the database is forgotten before or after the server stops depends on reflection order. The sibling classes carry the same three methods in different orders. OldScreensLayoutsTest merges the two teardowns, and BookDetailJobTest wraps start in a retry loop for a busy port. I want one TestRule, AppTestSupport.serverAndFreshDatabase(), that owns start, stop and forgetting in a fixed order. Each class then declares it as a @Rule field.

For this file, that means replacing the three methods with the rule and dropping the now-unused After, Before and LibraryServer imports. The BindException retry in startHost probably belongs inside the rule, so every class gets it. Whether anything still calls startHost or stopHost from outside needs a look. The tests in this class should run unchanged and still pass, including when they run back to back, with no leftover database or held port.